Asset images are opened and decoded in several places, including the frame picker in SuitActivity, and the input streams are never closed. Tapping through frames or scrolling the lists leaks a stream on each decode. Separately, when a photo picked from the gallery can't be decoded, the app only logs the IOException and nothing happens on screen, so the user can't tell why their pick was ignored. Streams should be released after each decode, and a failed pick should tell the user.

In onImageClick I pass assets.open(...) straight into BitmapFactory.decodeStream and set the result on frameImage. Nothing ever holds a reference to the stream, so it is never closed. The same pattern appears in FrameAdapter, TextureListAdapter, FrameActivity and TextActivity, so I fix all of them the same way. I use try-with-resources around an InputStream. That closes the stream whether decoding succeeds or throws, and I can keep the existing IOException catch. Closing can itself throw IOException, and the same catch covers it. A finally block with a null check would also work but is noisier. In FrameActivity the comment about asset-relative paths moves above the try so it stays next to the open call.

In onActivityResult, for requestCode 1, both the pickFirst and pickSecond branches decode the picked Uri into pickedBitmap. On IOException they only print the stack trace and return. I add a short Toast ("Image can't be read") before each return and update the comment above the block to say the failure is shown to the user. The return stays, so no cropping request with code 6 or 7 goes out on failure. To test this, feed an unreadable Uri and check that the toast appears and no crop starts. Also check that repeated frame taps still show the right frame.